The adapter item tests check how many list adapters bind their rows, but the singer/anchor star list has no coverage. A regression in how it shows a singer's name or song count would go unnoticed. Add a check that a singer row shows the normalized name and the song count followed by the localized "sing count" suffix.

AdapterItemsTest already has a pattern. It builds an adapter with a small list, inflates one item through the `item(...)` helper, and reads view text by id, as in the AdapterMusicAlbumTitle case. AdapterAnchorStarList is not exercised anywhere in these tests, so I'll add a case right after the album title check using the same helper instead of writing a separate test method. It needs BeanMusicList.MusicInfo, so I import that.

The row data is a MusicInfo with `nameNorm` set to "Li Wei" and `songNum` set to "12". I expect R.id.name to show the name as-is. I expect R.id.number to show the count joined with the string resource `anchor_sing_count`. I build the expected value from `context.getString` rather than hardcoding the suffix, so the test holds under any locale or wording change. The exact field names and view ids I'm assuming probably need a quick look at the adapter's convert method to confirm. What the test should pin down is that the name comes from `nameNorm` and that the count and suffix are joined with no separator.